The local HTTP handler can leave things in a bad state. Under /localimg/ it returns any existing file path it is given, not only photos on the storage card. When unpacking or downloading a file fails partway, the half-written file stays in the cache and can even be sent back as if it were complete. I want /localimg/ to serve only files under external storage. A failed unpack or download should leave nothing cached, so later requests retry instead of getting corrupt data.

Right now the /localimg/ branch takes everything after the prefix as a path and calls response.sendFile whenever f.exists() is true, wherever the file lives. Pages only need it to show photos the user picked, and those come from the storage card. So I will compare f.getCanonicalPath() against the canonical path of Environment.getExternalStorageDirectory() with a trailing "/". Canonical paths resolve ".." and symlinks, so a plain prefix match on the raw string would not be enough. The trailing slash stops a sibling directory whose name merely starts with the same text from matching. A listed picked-photo location, such as the public DCIM directory, could be narrower, but it would also reject photos from other folders on the card.

For the cache, the unzip catch block only prints the stack trace, so a partly written file survives and later counts as a cache hit. I will delete f there. The two download failure paths close the streams and then call sendFile if f exists, which can hand out a truncated file. Deleting f after closing the streams means the existing check finds nothing and falls through to its else branch. A test should show that a photo in DCIM under external storage comes back through /localimg with its real width of 300 pixels. The photo fixture probably needs to live under the storage-card root so that it passes the new check.